The helpers in app.ui.utils named pxToDp and pxToDpInt actually turn dp values into pixels, so every call site reads backwards: a result-dialog item spacing of "6" looks like a pixel-to-dp conversion. The names should say which way they convert, without changing any sizes on screen.

In this dialog the recycler view's SpaceItemDecoration gets its height from 6f.pxToDpInt(). The intent is clearly a 6 dp gap handed to the view as pixels. Other callers point the same way. SpeakingRippleConfig documents all its fields as px yet fills them with pxToDpInt(0.6f) and 2.pxToDp(), and TorvaRelInviteRuleDialog caps a window width with pxToDpInt(310f). So the conversion is fine; only the name is wrong. I could change the helpers to match their names, but that would shrink every spacing, padding and width in the app. Renaming them to the direction they really convert is the right fix.

The helpers are used in several forms: the Float extension (6f.x()), the plain function call (x(6f)), and the Int variant (pxToDp(8), 2.pxToDp()). Every one has to move to the dp-to-px name, and the definitions in app.ui.utils probably need renaming too. Any missed call site should then fail to compile, which is a useful check. A test should pin down that dpToPxInt(6f) returns the same pixel count the old helper did at a given density, so the layout looks the same as before.